Several methods in the Saxon7Transform class assign a freshly computed result array to a local variable only to return it on the very next line. This adds noise, and a static checker probably flags it. Each of these methods should return the value directly, with no change in behaviour, so the code is easier to read and passes the lint rules cleanly.

Right now both public transform entry points resolve the stylesheet, call the inner transform into a local named result, and then return that local. The inner method that does the work builds a one-element ITransformResult array holding the in-memory writer output and the system id. It stores that array in a local called results and then returns it. None of these locals is used for anything else, so each is a pointless temporary. In the inner method the name results also sits close to the existing result variable, which makes it harder to read.

I will return each expression directly. Where an array initializer used to feed the local, I need the explicit form new ITransformResult[] { ... }, because a bare initializer is only legal in a declaration. The try/catch structure, the error(errorHandler, e) reporting and the null return on failure all stay the same. The rest of this cleanup touches other files and needs a separate look. Existing tests only need to keep passing. At most I would add a test that a successful transform still yields exactly one result carrying the output's system id.